The wallpaper test in the picture viewer's test class relies on a custom test shadow, DeviceWallpaper, that records the bitmap handed to the wallpaper service. That is a home-grown fake living in the app package purely for tests. Robolectric's own WallpaperManager shadow can already report the bitmap set for the system wallpaper. The test should check the wallpaper through the framework's WallpaperManager instead, so it no longer depends on the custom shadow and still proves the picture's pixels reach the system wallpaper.

Today the class carries @Config(shadows = DeviceWallpaper.class). The "set as wallpaper" test clicks imageview_menu_wallpaper with checkActivities(true), so no app answers the chooser and the viewer sets the wallpaper itself. It then polls until DeviceWallpaper.wallpaper is non-null and asserts the pixel at (20, 15) is red. That static field belongs to the custom shadow, so the test is really checking the fake rather than what the platform received.

I will drop both the @Config annotation and the DeviceWallpaper import, and instead get WallpaperManager.getInstance(picture). I will poll with the same until helper for shadowOf(wallpaper).getBitmap(WallpaperManager.FLAG_SYSTEM) to become non-null, then assert the red pixel on that bitmap. Using FLAG_SYSTEM assumes the viewer sets the system wallpaper. If it targets only the lock screen, the test would never see a bitmap, so the viewer's call needs a look. The Config import becomes unused and goes. The toast check after MainScreen.idle(500) stays exactly as it is.

This only works if the production code reaches the wallpaper through WallpaperManager in a way Robolectric's shadow records. If the viewer still calls into DeviceWallpaper or a similar wrapper, that class probably needs changing or removing in the same step. Once nothing uses the custom shadow it can be deleted. The other tests are being moved from local wait loops to MainScreen.idleUntil. Switching this test's until to that helper is optional here, but it would be consistent. The test should pin down that the system wallpaper bitmap exists and is red at (20, 15), and that the success toast appears.